When a status refresh fails, the ping screen clears its results and IP info and shows only the Refresh button. That looks the same as having no servers, so the user cannot tell a failure happened. A failed load should show a visible error message instead.

Today fetchData starts its work on a fresh CoroutineScope(Dispatchers.IO). On an exception it switches to Main and clears results and ipInfo, so a failure renders as an empty list. That scope is tied to nothing, so its work can outlive the composable. Repeated taps also start overlapping requests. I add a failed state, set it in the catch and reset it on success. The screen then shows "Could not load status" above the list when nothing is loading. I launch on rememberCoroutineScope with Dispatchers.IO so the job is cancelled with the composition. I return early when loading is already true so refreshes don't pile up.

The activity test steps through a sequence of answers: 200, 200, then 500. Its last step should now expect the screen to read exactly Refresh plus the error text. That pins down both the clearing and the message. The test's closing server.stop(0) goes away. I still need to check where the server is shut down now.